When the microphone permission has not been granted yet, tapping the editor's record item asks for it and recording starts once it is granted. The item keeps its idle icon, though, so the user cannot see that recording is running. The icon should switch to the recording state.

In `RecordAudioMenuItem`, the granted branch of `onPermissionsResult` builds the cache file name and `AudioEntity` and starts recording. It never touches `multipleIndex`, so on the path where permission is requested first, the item probably stays on drawable 2421, the idle icon. I'll advance `multipleIndex` (modulo `drawableIds.size`) inside the granted callback, but only while the current drawable is 2421. Advancing unconditionally looks simpler. However, if the tap handler already flipped the icon on some path, an unconditional step would flip it back to idle. I still need to check how the tap handler manages the index when permission is already held.

The existing test grants RECORD_AUDIO before opening the editor, which skips the request path. I'll change it to tap first and read `lastRequestedPermission` from the activity shadow. Then it grants the permission and feeds `onRequestPermissionsResult` the same request code and permissions with a granted result. At that point it asserts that `lightMaskAudioTrackEntry[0]` shows drawable 2422. After that the test goes on as before: it waits on the recorder and `Mic.fed`, and the second tap stops recording.